When the comparison screen is opened from the wish lists, it does not show the offers the user picked there. Today the comparison always reads the search results' feed, so it fails for wish list picks. The comparison should show the offers picked from the wish lists, with their prices, just as it shows picks from the search results.

Today AppGraph injects only the WishList into ComparisonFragment. The fragment always looks up the search behind args.feedId through the SearchDataProvider. It wraps that search's searchService in a WishListSearchFeed and pairs it with the search's offerPriceFeed. When the origin is a wish list, there is no results search whose offers match the user's picks. So the comparison cannot show them. The fragment will branch on ComparisonContract.Origin: SERP keeps using the search, and any other origin gets a feed built from the wish lists.

I would rather not have the fragment assemble services itself. Instead I'll give it a ComparisonOfferFeedFactory from the graph. The factory is built lazily from wishListService, a price feed, and a WishListSearchFeed over wishList. The price feed comes from OfferPriceFeedFactory2.createFromWishList, using wishListService, bookingWebService, a fresh OfferAvailabilityCache and remoteConfig. This works because WishListService now acts as a SearchService whose results are one loaded section with an empty name.

That empty section is the edge case to watch. SingleWishListViewModel must index its offers as SearchFeedIndex("", id), not by wishListId. Otherwise the picked indexes will not match the comparison feed. The factory also needs a look to check how createForSearch differs from createWishListFeed. The WishListsTest should pin that the two picked offers appear in the comparison and the unpicked "Harbour View Studio" does not.